In the recent-calls list, each branch that picks a row's icon (by call type when the device type is negative, otherwise by device type) repeats its own cancel of pending AvatarCache work on the head image. The copies make the rule easy to break: a branch that lacks the cancel, or a new one added later, lets stale avatar work overwrite the picture on a recycled row. The cancel should happen once for every row, whatever icon it ends up with, so a recycled view never shows another contact's picture.

Right now, when a row is bound, the code splits first on whether getDeviceType() is negative. It then splits on call type (2, 6, 5, 7) or on the IconType checks (isUser, isBruce, isH323, isTVBox). Each of those eight branches calls imageCache.cancel(vh.headImage) before it loads a URL with a placeholder or sets a fixed drawable. The reason is written in a comment on the first branch: pending AvatarCache work could otherwise land on the recycled view later and overwrite what this row set. The call is the same in every branch and doesn't depend on anything the branch decides, so it belongs before the branching.

I'll make the cancel a single call placed just before the device-type check. I'll keep the comment that explains why it exists, and drop the per-branch copies and the "same cancel as above" note. One alternative is a small helper that each branch calls, but that still relies on every branch remembering to call it, which is the weakness I want to remove. Moving it up also covers any fall-through else paths in these chains, such as a call type outside 2, 5, 6 and 7, or a device type that matches none of the IconType checks. Those paths still need a look, because they probably didn't cancel before. If they didn't, a stale avatar could have reached them. After this, they cancel as well. Cancelling earlier than before doesn't matter, because nothing between the new spot and the old spots touches headImage.

Order within each branch stays the same: setOval then loadWithPlaceholder for the picture branches, and imageLoader.load, then setOval, then setImageResource for the fixed-icon ones. A test should bind a view that has pending AvatarCache work to a record of each kind, including one that falls through to the else path. It should then check that the cancel ran and that the final drawable is the one the branch chose, not the late avatar.